In the Alipay binding dialog of CashBackOperate, the local variable holding the account holder's name is called `tb`, which says nothing about its contents next to `tb_count`. It should get a descriptive name so the validation and request-building code reads clearly. This is a readability fix, and behaviour must not change.

Inside the click handler, the Alipay name text from et_bindtb_name goes into a local called `tb`, and the account text goes into `tb_count`. `tb` is then checked for emptiness together with `tb_count` and sent as the "name" parameter to sellerUpdate. `tb` is ambiguous when set beside `tb_count`. Calling it `tb_name` matches the field it is read from, et_bindtb_name, and the "name" key it fills. I considered a larger rename, such as changing `tb_count` to something account-like, but I'm keeping the change minimal and renaming only the unclear name variable.

The same pattern with `tb` and `tb_count` appears in WithdrawalActivity and BindAlipayAccountActivity. I'm renaming it there too so the three handlers stay consistent. The variable is local to the listener, so there is nothing to update outside it: the empty check, the toasts, the email/mobile check and the map keys stay as they are. A test should confirm that the "name" value sent still equals the name entered and that blank input still shows the empty-field toast.